IndexedRows, along with ScaledText, GnpAuthProto, RttTranscriptProto, EntityDetails and other message classes, is built on a home-grown base class, ProtoMessage2, and its helpers: ProtoList, RawMessageInfo, MessageBuilder, and a class-keyed default-instance lookup. These classes cannot be used with the standard protobuf-lite runtime. IndexedRows should be a normal GeneratedMessageLite message. Its dispatch hook should follow the runtime's contract, and its list field, message info, builder, default instance and parser should all come from the library, so it works wherever protobuf-lite messages are expected.

Right now IndexedRows extends ProtoMessage2 and overrides a two-argument dispatch(int, Object). It switches on that int minus one and returns different things per case. Case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE and a field table that includes ItemOptions.class. Case 3 returns a fresh instance and case 4 returns a MessageBuilder. Case 5 returns DEFAULT_INSTANCE, and case 6 asks ProtoMessage2.getDefaultInstanceOf for a parser-like object. The rows field is a ProtoList, and the static block registers the default instance with ProtoMessage2. None of these types is a protobuf-lite type, so the runtime cannot drive this class.

I plan to extend GeneratedMessageLite<IndexedRows, ProtoBuilder<IndexedRows>> and override dynamicMethod(MethodToInvoke, Object, Object). The existing switch structure stays as it is. I recover the old integer as invoked.ordinal() + 1, which keeps the case numbering intact, assuming the library's MethodToInvoke order matches the numbering the class already uses. That assumption needs checking. Case 2 becomes newMessageInfo with the same arguments. Case 4 constructs a ProtoBuilder. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. rows becomes Internal.ProtobufList, and registration goes through GeneratedMessageLite.registerDefaultInstance. The other message classes get the same conversion. ProtoBuilder probably has to be a GeneratedMessageLite.Builder subclass with a constructor that takes the default instance, and that still needs a look.

A test should call each MethodToInvoke value on IndexedRows. It should check that NEW_MUTABLE_INSTANCE yields a new IndexedRows, NEW_BUILDER yields a ProtoBuilder, GET_DEFAULT_INSTANCE yields DEFAULT_INSTANCE, and GET_PARSER yields a DefaultInstanceBasedParser. It should also check that the registered default instance is the one GeneratedMessageLite hands back for IndexedRows.class.